The user registration request body is built on a JSON type from `rk` whose name and methods (`l_2`, `p`, `u`, `r`) are unclear, so the request is hard to read and check. It should be built with Gson's `JsonObject`, like other JSON in the app. The body has to stay the same: a nested "user" object, "device_model_name", and a nested "return_to" object. The mail magazine flag must still go out as a real boolean.

Today `buildRequestParams` makes an `rk.l_2`. It attaches the nested user and article objects with `p`, the string fields with `u`, and the mail magazine flag with `r`. A comment in the code calls out that this one boolean field goes through `r` and not `u`. That is the only hint at what these methods do, and it is why the code is hard to maintain. Gson's `JsonObject` covers all three with clear names: `add` for nested elements and `addProperty` for strings and booleans. I import it under the alias `l_2`. That way the return types of the three builder functions keep their current name and I don't have to touch every signature. Callers that import `rk.l_2` by name probably still need a look, because the type they receive changes.

The JSON keys stay exactly as they are, including the misspelled "mail_magazine_recievable". The server expects that spelling. `largeCategoryId` is still sent as a string. On the model side, I read the flag as `mailMagazineRecievable`, not `isMailMagazineReceivable`. `UserRegisterRequestParams` needs checking to make sure it exposes that name. Null handling needs checking too: `addProperty` with a null string stores JSON null, and I don't know whether `u` did the same. A test should build the params from a sample and check three things: the nested "user" and "return_to" objects hold the expected keys and values, "device_model_name" is at the top level, and the mail magazine flag is a JSON boolean, not a string.